Several billing helper classes, PurchaseRunnable among them, declare their subscriber with the unclear type name rx.j rather than the RxJava subscriber type that the rest of the billing code uses. This makes the classes hard to read and inconsistent with BillingFragment. The wanted outcome is that they refer to rx.Subscriber.

At the moment PurchaseRunnable holds a BillingFragment, an Activity, a sku string and a subscriber. The field, the private constructor and the static create factory all type that subscriber as rx.j. That name says nothing about its role. BillingFragment.startPurchase and ActivityRunnable already work with rx.Subscriber. I only change the type in those three places. The names billingFragment, activity and sku already read well, so they stay, and the constructor keeps assigning the same four fields.

This is part of a wider pass. RestoreSubscriptionAction and SubscriptionAction move from e_2.a_2 to Observable.OnSubscribe, and ErrorReporterAction moves to rx.functions.Action1, each taking rx.Subscriber. Every caller of PurchaseRunnable.create must now pass something the compiler accepts as rx.Subscriber, so those call sites need a check. The run method and any other rx.j references elsewhere need a look too. The main check is that the project compiles and that a deferred purchase still reaches its subscriber.